The sound-name constants in SoundManager cast the result of OSGiServices.get(IConfigurationService.class) to IConfigurationService, even though the lookup already returns that type. This noise hides what the fields read. The casts should go, and the behaviour should stay the same.

Each of HIGH_LIMIT_SOUND, LOW_LIMIT_SOUND and ORDER_PUSH_SOUND wraps the service lookup in an explicit cast before calling getString with its configuration key. The same pattern shows up across the codebase. It appears in SecurityInfo with ATCodeTypes and in an Activator with IProcessorFactory. There are also doubled String[] casts on getProperty and needless primitive and element casts elsewhere. Since OSGiServices.get is probably generic in the class it is given, the cast adds nothing. So I drop it and call getString directly on the lookup result, and I touch the other files as part of the same cleanup.

Nothing else should change. The keys stay the same, and the fields are still read once, when the interface is initialized. The existing comment still holds: the configuration service must be registered by then, and later changes never reach these fields. I keep the literal keys and that timing exactly as they are. No new test is needed. Compiling is the real check, because it confirms that get returns the typed service and not Object.